The fountain details screen and the web view screen each carry their own copy of the toolbar handling. That copy covers the back button, toggling the options menu, and routing the four menu entries (find fountain, further information, data protection, imprint) to the presenter. The copies are identical, so any fix or tweak to the toolbar has to be made twice and can drift. I want this behaviour to live in one place that every screen without popup code of its own can reuse. The toolbar should look and act exactly as it does today.

Today FountainDetailsActivity implements View.OnClickListener. It keeps a toolbar field and an OptionsMenuPopup field, and wires the back and menu image views to itself. Its onClick switch calls onBackPressed for the back button and menu.toggle(toolbar) for the menu button. For each of the four entries it calls menu.dismiss() and then the matching presenter method. WebViewActivity repeats the same switch word for word. OptionsMenuPopup only inflates the popup, forwards entry clicks to whatever listener it is handed, and offers toggle and dismiss. The duplication exists because the popup owns the layout but not the dispatch.

I'll move the dispatch into OptionsMenuPopup. It becomes the click listener itself, looks up toolbar_top on the activity, and wires the back and menu buttons there. It shows or dismisses the window the way toggle did, keeping the 25dp offset below the toolbar, and it calls the presenter directly. For that the popup needs a type holding the four menu callbacks. A small OptionsMenuPresenter interface does this, and FountainDetailsPresenter extends it. The web view presenter probably needs the same, which I'll check. I considered keeping the listener parameter with a shared abstract activity, but the four callbacks already live on the presenters. Typing the popup against them lets the activities drop their fields and their onClick entirely and just construct the popup with their presenter.

One edge case is that the popup now finds toolbar_top by itself, so every layout using it must contain that id with both image views inside it. The four entry clicks should still dismiss the window before calling the presenter. Tests should cover the back button finishing the screen, the menu button opening and then closing the window, and each entry closing the window and reaching the right presenter method on both screens.